View lookups in the reviewer profile bottom sheet, and in several other screens such as the movie history action sheet, review filter sheet, filter fragment and comment list items, go through a separate ViewIds holder rather than the resource ids generated from the layouts. That second source of ids can drift from the layouts without the compiler noticing, and it is one more thing to keep in step. Every lookup should use the layout's own resource ids, and the screens should behave exactly as they do now.

Right now the reviewer profile sheet finds every view through findCachedView with a constant from ViewIds. That covers button_follow, button_close, reviewer_ava, reviewer_ava_frame, tv_reviewer_name, total_follower, total_points, total_review_post, total_love, total_like and total_dislike, and the file imports unnamed.ViewIds for it. The same pattern appears in MovieHistoryActionBottomSheet, ReviewFilterBottomSheet, FilterFragment and CommentViewHolder. Its findViewById calls take ViewIds.user_ava, ViewIds.comment and similar constants.

The problem is the indirection. ViewIds is probably a hand-kept set of id constants that mirrors names in the layouts. If a layout id is renamed or removed, a lookup through ViewIds can still compile and only fail at runtime with a null or a ClassCastException. Using R.id straight from the generated resources ties each lookup to the layout, so a missing id breaks the build instead. I could keep ViewIds and make its members aliases of R.id, but that still leaves a second list to maintain for no benefit. Simply referencing R.id at each call site is the smaller and clearer move.

In this file the change is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. R is already in scope here, since the file uses R.drawable, R.string, R.color and R.dimen, so no import is needed. CommentViewHolder lives in package unnamed and never needed R before, so it needs an import of com.bribevex.R. The other sheets and FilterFragment just lose their ViewIds import and switch the references. I still need to search the whole project for any remaining ViewIds use, including files I am not editing now, before deciding whether the holder itself can be deleted.

Behaviour has to stay identical. setFollowingStyle and setUnfollowStyle keep the nullable cast and the safe call, so they still do nothing while the view is absent. The avatar logic keeps both branches. With no frame, the frame is hidden, the border is set to space_2 and the margins are adjusted, and the border colour is gray4 or blue6 depending on whether famousTag equals FamousTag.FAMOUS.value. With a frame, the frame is made visible and the border width is set to 0. The name checkmark is still cleared for non-famous reviewers. findCachedView caches by id, so changing the key source is fine as long as every caller uses the same R.id values. I should confirm that nothing else fills that cache with ViewIds keys. I also need to check that each name actually exists in R.id. If any ViewIds name differs from its layout id, compilation will point to it, and that is a real mismatch worth fixing, not papering over.

For the other screens the same care applies. The onViewCreated wiring keeps its action codes: DEFAULT_VALUE, 1 and 2 in the movie history sheet, and DEFAULT_VALUE through the numbered filters in the review filter sheet. The onResume text updates and the highlight name in FilterFragment must read and write the same views as before.

A test should pin down that the profile sheet still binds correctly after the switch. Tapping close and follow should reach their listeners. The follow button should toggle between the following and unfollow backgrounds, labels and text colours. A famous reviewer should get the blue6 border and the checkmark, and a non-famous one should get gray4 and no drawable. Frame visibility should flip when avatarFrameUrl is blank or not, and the counts should show toCountText output. It should also check that setFollowingStyle is a no-op before the view exists. For CommentViewHolder, inflating the item layout and constructing the holder should not throw.